The NFC and PN532 reader classes expose methods with one- or two-letter names that say nothing about what they do. Examples are f, x, p, N and e on the phone's NFC reader, a, o, p, j and l on the PN532 controller, and g0, D0, n0 and e0 on the USB PN532 Killer object. Call sites in the Ultralight and DFU screens are hard to follow, and p means something different on each reader. Every reader method should have a name that describes its action. Behaviour must stay exactly as it is.

Today the Ultralight screen reads a tag through the phone's NfcReader. It calls f() to connect, x() to check the connection and p() for the page count. It calls N(i) once per page and e() in the finally block. The PN532 path runs the same steps through Pn532Controller: a() sets up the reader, o() returns a map with uid, sak and atqa, p() selects the tag, j() gives the page count and l(i) reads. The KDoc on every method but x() and e() already says what it does, but the names don't, so a reader has to jump to the definitions. p() on the two classes means "page count" on one and "select" on the other, which invites mistakes.

I'll rename the methods in place to connect, isConnected, pageCount, readPages and close on NfcReader. On Pn532Controller they become activate, findTag, selectTag, pageCount and readPages, and on usb2Pn532Killer they become reboot, enterDfuMode, reopen and close. I'm not adding wrapper functions with better names or explaining the old names in comments. Wrappers would leave two names for each operation, and comments don't help at the call sites. Using the same names on both readers makes the two read loops in this screen line up. The redundant parentheses around the old j() call can go too.

One subtlety is that NfcReader's new connect() calls connect() inside an apply on a MifareUltralight. Inside that lambda the receiver's member should win over the enclosing class's method, but I'll confirm it doesn't recurse. readPages and close on NfcReader call ultralight explicitly, so they are unaffected. Nothing in the loops changes, including the trimming of a 32-character answer to its first 8 characters and the early returns when a PN532 step fails. The usb2Pn532Killer class and any other callers of these methods still need updating and a check.

Tests should confirm that everything compiles with no stale calls to the old names. NfcReader.pageCount should still give 48 for an Ultralight C and 16 otherwise. Pn532Controller.pageCount should still map the GET_VERSION size byte, for example 0x0B to 20, and findTag should still return an empty map when no tag is present.